The recommended-campaign payment view no longer fits the current account, coin and payment APIs, and it has two visible faults. During the bonus period the coins pay button shows the plain text prefix instead of the styled text, so the bold and sized parts are lost. Choosing the "gp" channel also pays with a parameter built from the campaign rather than the game's own payment parameter. Both should be fixed so the view builds against the current APIs and pays correctly. Its main steps should also be callable from tests in the same package so the payment flow can be checked.

When there is no campaign, handleUser loads the product list through CoinManager.loadProductItems and treats the result as a ProductItem array, showing progress when the array is non-null. The coin manager's contract has moved on: the call now hands back the AccountRequest it started, or null when the list is already cached. So I keep the null check and change the local's type. The meaning becomes "show progress while a request is in flight", and I reword the comment to say that. The callback, CampaignProductCallback, still delivers the list either way.

The rate panel builds a Spannable from the prefix and sets size and bold spans on it, then passes the bare prefix to coins_pay.setText, which drops all of that styling. The fix is to pass the spannable itself. Outside the period, the branch that sets 15 dip bold directly stays as it is.

Request signing uses addSignature("signature") in two places: the channelsHot POST and the coins payout chain. The sibling coins-pay view is also being moved from setSignatureKey to setSignatureField, so I use setSignatureField here too with the same field name. The payout chain still ends in setTag("coinsPay") and is still bound through bindRequest. For the /order/getId POST, bindRequest expects an ApiRequest, so I cast the result of AccountRequest.buildPost explicitly rather than depend on an implicit conversion. I should still confirm that AccountRequest is in fact an ApiRequest, so the cast cannot fail at run time.

The "gp" branch of openChannel passed buildPaymentParam(campaign) to PaymentManager.pay. But buildPaymentParam takes a ProductItem, returns null when there is no user, and can throw on a non-numeric amount, so this path was wrong in several ways. Google Play should be paid with the parameter the game already supplied. I switch to PaymentManager.startPay, giving it the activity from BralaRoSDK.getInstance().getActivity() and the view's paymentParam, and then dismiss the dialog as before. One alternative would be to turn the campaign into a ProductItem first. That would still invent an amount the game never asked for, so I don't do it. I still need to check how startPay behaves if the SDK has no activity yet, or if paymentParam is missing. handleUser already treats a missing param as a real case on the campaign side.

For testing, I make startPayment, handleUser, buildPaymentParam and openChannel package-private so tests in the same package can drive them without reflection. The sibling view does the same with requestCoinsPay. Their behaviour is unchanged: startPayment still copies the param, sets coinsCharge to 1 or 2, and passes the new view to setupView.

Tests should pin down the following. handleUser with no campaign shows progress only when the coin manager returns a request, and stays quiet when the list is cached. In the bonus period, the coins pay button's text carries the bold span, not just the prefix string. openChannel with "gp" calls startPay with the SDK's activity and the very same paymentParam, then dismisses the dialog, while any other channel pushes an amount view. The payout request is signed under "signature" and tagged "coinsPay". startPayment(true) and startPayment(false) produce coinsCharge 1 and 2. buildPaymentParam returns null without a user.